The question screen still calls several helpers through unclear, cryptic entry points, and this makes it hard to follow or change. Examples are the offline prompt shown when the premium price is tapped without a connection, and the call that renders question text as HTML. It also uses older view and media utility classes that the rest of the app is moving away from. I want this screen to go through the same clearly named shared helpers the other screens now use: the answer input filter, dp conversion, the no-internet dialog, HTML text binding, temp image files and URI path resolution. Behaviour must stay the same.

Today this activity mixes several helper styles. The answer field's filters come from ViewUtil.inputFilter, and the share dialog's margin comes from ViewUtil.dpToPx(this, 10). The crop output file comes from MediaFileHelper.getInstance(this).createImageFile on the public Pictures directory. Picked, cropped and camera images are turned into file paths with MediaFileHelper.getPath. Two calls are opaque. When the premium price layout is tapped offline, the activity is passed to androidx.compose.foundation.gestures.H.H. When the question text is shown in the plain TextView, it goes through androidx.compose.foundation.text.b.j(CommonUtil.Companion, text, questionView). It is unclear what those names mean from reading them, and that is the real problem here.

Other screens are already moving to named equivalents. EditorActivity now takes its input filter and dpToPx from ListViewUtil and its path resolver from ImageTempFiles.UriPathResolver. The adapters and click listeners replace the H.H call with CommonUtil.showNoInternetDialog and b.j with CommonUtil.setHtmlText. I want this activity on the same set, so a reader sees one vocabulary across the app. It also means later changes to the offline dialog or HTML rendering land in one place.

I could keep ViewUtil and MediaFileHelper here and only fix the two opaque calls. That would leave this screen as the last user of older helpers that the rest of the code is leaving. It would also mean two filters and two dp converters that could drift apart. So I am moving everything in this file at once. That means importing ListViewUtil and ImageTempFiles. The call sites use createTempImageFile for the crop target and ImageTempFiles.UriPathResolver.resolvePath for all three path lookups: the fallback when no crop app exists, the request code 400 crop result, and the camera or gallery result that first goes through EditProfileActivityKot.resolveImageUri.

The control flow must stay as it is. In the premium click handler, the CommonUtil.isNetworkAvailable check stays, and the early return after showing the dialog still keeps the bundle from being built. In the question view, the typeface and LinkMovementMethod are still applied after the HTML text is set, so links stay clickable. For the image paths, the calls already sit inside try blocks that catch Exception. If resolvePath returns null or something unusable, File(filePath) or the compression step fails the same way as before and is caught. I should still check that resolvePath handles content and file URIs the way getPath did, especially the crop output URI built with Uri.fromFile. The temp file helper also needs to accept the same directory argument.

Outside this file, I need to confirm a few things. ListViewUtil.inputFilter must reject the same characters the old filter did, or typed answers will change silently. ListViewUtil.dpToPx must round the same way. CommonUtil.setHtmlText and showNoInternetDialog must be callable statically from Kotlin here, since the Java callers use them the same way. Any remaining users of ViewUtil, UiUtil or MediaFileHelper elsewhere probably need the same treatment, or those classes stay around just for them.

Tests should pin down the following. An answer typed into etAnswer is filtered the same as before. The share dialog has a 10dp margin on both sides and at the bottom. An offline tap on the premium price shows the no-internet dialog and opens nothing. HTML question text renders with working links. Each of the three image paths still produces a file that reaches compressAndAttachImages: the no-cropper fallback, a successful crop, and a camera capture.